In `setVideoUploadProSpannable`, the colour span for the user-agreement link is called `span2`. The name says nothing about what the span does, and there is no span1 beside it. Readers have to work out its role from where it is built. Give it a name that says what it is, with no change in behaviour.

In `UserProSettingUtil.setVideoUploadProSpannable`, a `ForegroundColorSpan` in #FF5A00 and a `ClickableSpan` both go on the same 18–29 range of the `SpannableString`, which covers the agreement title. The colour span is named `span2`, but no first span goes with it. The name probably comes from an earlier layout of the method, though that is unclear. Either way it hides that this span only sets the link's colour. `colorSpan` sits well beside `clickableSpan`, so I'll use that rather than a longer name like `agreementColorSpan`. Only its declaration and the one `setSpan` call that uses it need to change.

This is a pure rename with no behaviour change. The colour, the offsets, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the comment warning that the offsets depend on the text all stay exactly as they are. A test therefore needs nothing new. It should still show that the range 18–29 carries both a foreground colour and a clickable span.